The null checks in SettingsRepository, and in other data, navigation and UI classes, go through short opaque helpers such as e9.k_2.f, e9.k_2.e and e9.k_2.c. Nobody can tell from these names what each call checks. The calls should use the standard Kotlin runtime null-check helpers. Behaviour must stay the same, but a reader should be able to see what each check does.

In the SettingsRepository constructor, the code fetches the data-store delegate and its property and checks that property. It then lazily builds the store under the delegate's lock. On the way it checks the application context, checks the migrations list, and finally asserts that delegate.d is non-null. Each of these checks calls a one-letter method on e9.k_2. The string messages ("property", "applicationContext", "migrations") tell me which kind of check each call is. The f calls are parameter checks, e is an expression-value check, and c is a plain non-null assertion. I plan to map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal. That means the file needs a new import.

I keep every message string exactly as it is. The thrown exception's text should not change, and neither should anything in the lazy-init path, including the double-checked lock around delegate.d. I do not write a local helper or wrapper, because the standard functions already say what the code means. The same mapping has to be applied to the other classes. That includes equality checks (e9.k_2.a becomes Intrinsics.areEqual) and the unit singleton (Unit.INSTANCE). Those classes also need their imports. A test should pin down two things: repeated construction returns the same store, and passing null still throws with the same parameter name in the message. That second part probably needs a look at what exception types the old helpers threw.